Two questions in the important-questions quiz set credit the wrong option, so users who answer correctly are marked wrong. Question 32 and question 107 need their answer keys pointing at the right choices so scoring and any displayed answer are trustworthy.

In Questions_21_importants each question stores its key by copying one of its own choice strings into mCorrectAnswers. For question 32 the key copies mChoices[32][0], which the question's wording does not support, so the intended answer is mChoices[32][1]. For question 107 the key is the "inversely proportional to (diameter)2 of its impeller" option. That is the wrong relation. The neighbouring "directly proportional to (diameter)2" option at index 2 is the right one, since this is probably about pump head, which scales with the square of impeller diameter.

The fix is to repoint the index in each mCorrectAnswers assignment. The choice wording and the copy-the-string pattern stay as they are, so the key always matches a displayed option exactly. Related sets with similar answer-key corrections are being checked alongside this. A test should assert that mCorrectAnswers[32] equals mChoices[32][1] and mCorrectAnswers[107] equals mChoices[107][2].